The code-entry screen still calls `getFormattedEmail()` and `getFormattedPhone()` on the auth view model. That model has been reworked, and other screens now read such values as Kotlin properties. This screen should do the same, keep building, and show the masked email or phone exactly as it does today.

When the code comes by mail, `CodeRecieveFragment` builds the `codeSend` text from `auth_email_code_desc`, followed by the email in bold passed through `AndroidUtils.format`. Otherwise it builds it from `code_was_sent_new` and a bold phone number, then calls `startSmsConsent()`. Both values come from getter-style calls on `authViewModel`. `AuthViewModel` is being rewritten as an androidx `ViewModel` whose dependencies are injected through `Di`. Call sites elsewhere are moving to property syntax, such as `SettingLayout.paramsWithoutTopPadding`, `isInternalSetting` and `WhiteLabelConfig.isInviteAndGuestAvailableForBuild`. So I am switching to `formattedEmail` and `formattedPhone`. The view model probably exposes these as properties now, and I need to confirm they exist there.

This is only an access-syntax swap. I am leaving the odd spot where `</b>` sits inside the `AndroidUtils.format` argument exactly as it is, so the output does not shift. A test should check that both branches still produce the same bold email or phone text.